The load-more adapter is nearly unreadable because it calls RecyclerView, layout-manager and adapter methods through short, unclear names such as p2, c2, Y, k, l and m. No one can tell at a glance which scroll position it checks, how it counts items or which notification it sends for the loading footer, so the paging logic cannot be reviewed or safely changed. The adapter should use the standard, descriptive RecyclerView API names throughout and keep its current paging and footer behaviour. That lets it be maintained alongside the related adapter and the screens that use them.

Today the adapter sets up paging in two near-identical branches, one for LinearLayoutManager and one for RtlGridLayoutManager. Each branch sets the static atTop flag from a first-position query compared with 0. It then attaches an OnScrollListener through recyclerView.k. On each scroll the listener reads a total count and a last-visible position. It loads the next page when not loading and when totalItemCount is at most lastVisibleItem plus visibleThreshold. The footer helpers append or drop a null entry and notify through l and m. The logic reads sensibly, but the opaque names hide what each call does.

The fix is to name each call for what it does. p2 becomes findFirstCompletelyVisibleItemPosition, c2 becomes findLastVisibleItemPosition, and Y becomes getItemCount. k becomes addOnScrollListener, l becomes notifyItemInserted, and m becomes notifyItemRemoved. I am keeping the structure as it is, including the duplicated branches and the static atTop with its comment. Folding the branches together or reworking the threshold is a separate change, and a pure rename should be easy to review. I need to confirm each mapping against the library before relying on it. A wrong guess, such as taking the completely-visible query for the plain first-visible one, would quietly change when atTop is true.

A few edge cases need care. findFirstCompletelyVisibleItemPosition returns NO_POSITION when no item is fully on screen, so atTop is false then, not an error. The footer indices already line up: the null is added and then inserted at size minus one, and after removal the notify uses the new size, which is the old last index. The sibling LoadMoreAdapter2 should use the same indices for its footer. I also need to update its callers: CategoryCoursesActivity switches to LoadMoreAdapter2 and uses getItemCount in its span lookup, and its fragment transactions move to beginTransaction, add, addToBackStack and commit.

A test should scroll a list to within the threshold of the end and check that onLoadMore fires once and then not again while loading stays true. It should check that showLoading inserts exactly one item at the last index. It should also check that hiding the footer removes that same index, with no inconsistency exception from RecyclerView. It is worth covering both the linear and the grid layout managers.